The examinations list test only checks that two examination kinds load and that tapping one opens the child screen. It never checks that a failure notice stays hidden once the items arrive, so a stale loading or error message over a working list would go unnoticed.

In the test, ExaminationsActivity is built, the test waits until the ListView adapter reports two items, and then it clicks the first item and checks that the started ExaminationChildActivity carries "血液检验" as its bean name. Nothing asserts on the loading/notice view from modulebase, with id loading_tv. If the screen shows a failure or empty notice and does not clear it after the data loads, this test still passes, because the list and the click work underneath the notice.

I'll add one assertion right after the await, before the click: loading_tv must not be shown. I'm using isShown() and not a check on getVisibility(), because isShown also takes the ancestors' visibility into account. That makes it the check closest to what a user would see. The assertion has to come after the await. Checked before the load finishes, the notice could legitimately still be visible. No production code changes are needed for this. The test now pins down that a successful load leaves no failure notice visible.